The gift pager still calls the old default image-options accessor, while the rest of the app is moving to one consistent image-loading API. Gift icons should load through the same shared default options as everywhere else, so this adapter keeps compiling and behaving like its neighbours.

In the gift pager's item binding, each gift's logo is loaded into `tag.iconView` by calling `ImageLoader.loadImage` with `ImageOptions.defaultOptions()` and `R.drawable.bangbangtang` as the fallback drawable. The other adapters are being moved off `defaultOptions()` onto `ImageOptions.getDefault()`. Their `loadImageWithPlaceholder`, `loadImageWithFallback` and `loadImageWithError` variants are folding into plain `loadImage` overloads. Once `defaultOptions()` goes away, this adapter breaks unless it follows.

Here the only change is swapping the options accessor. The `loadImage` call and its argument order already match the new style, and the bangbangtang drawable stays as the fallback. Price formatting, tag assignment and selection logic are not touched. I still need to check that `getDefault()` returns the same configuration `defaultOptions()` did, or icons could render differently. A quick check is that a gift with an empty or bad logo URL still shows bangbangtang.